Two lifecycle problems with replication and cleanup. When connectivity drops, replication pauses, and it resumes when the connection returns. But after one resume, a second drop does not leave both replicators stopped; replication behaves as if the initial pull were ending again. Separately, calling cleanup() on the database manager does not close the database. Replication should stay paused for every offline period, and cleanup should actually shut the database down, because apps rely on both.

When reachability returns, the restart path calls invalidateFailureTimer and then, on a new thread, rebuilds both replicators through configureReplicator. The pull goes through setPullReplication, which clears hasReplicatedFirstTime. So the next time that pull stops, the replication change listener treats it as the end of the initial pull, probably doing its first-sync work and restarting things instead of leaving them stopped. configureReplicator also attaches getReplicationChangeListener on every call, so each reconnect stacks another listener on both replicators. I will assign pullReplication directly to keep the first-time flag. I will also remove the listener from pullReplication and pushReplication before reconfiguring, so only one stays attached. I keep setPushReplication for the push, because the comment's concern is the pull flag. I still need to check what else that setter does.

cleanup() has an ordering bug. It nulls manager, the replicators, context and the rest, clears liveQueries, and only then calls close(null). But close runs on a worker and reads those fields there, so by then it finds nulls and the database is never closed. I will pass close a DBTaskCompleteCallback and drop the fields in onComplete. Unregistering from the notification registrar and clearing instance stay synchronous, so a new defaultInstance can still be built right away. I should confirm close invokes its callback on failure too; otherwise the fields would stay set.

For tests, one should take the Database from getDatabase("~"), call cleanup, poll for a while, and assert isOpen is false. Another should post reachability notifications that go offline, online, offline, online. It should wait for "Stopped Stopped" or "Idle Idle" each time, and after each drop check that the status is still stopped a moment later.